The custom ring list's group rows do not line up with their binding class. The adapter treats each row's root view as the title text, but the binding still expects a LinearLayout wrapping a separate tv_title child. Rows should bind cleanly with the root text exposed as the title, so the custom ring screen shows its groups without failing.

The binding implementation currently asks mapBindings for two slots. It registers tv_title at index 1 in sViewsWithIds, casts bindings[0] to a LinearLayout held in mboundView0, and passes bindings[1] to the base class as the TextView. CustomRingFunctionAdapter, however, casts the row root itself to a TextView. So the row is probably a lone TextView now. Under the current binding, that root would be cast to LinearLayout and no tv_title child would be found. Either the cast fails or tvTitle ends up null. I need to look at the item_custom_ring layout to confirm its root really is the TextView.

I'll reduce the binding to one slot with no id table (sViewsWithIds null). The root at index 0 becomes tvTitle, and its tag is cleared instead of a wrapper's. The base constructor signature stays the same, so callers reading tvTitle are unaffected. I could instead put a wrapper back into the layout, but the adapter's cast would then break. Matching the binding to the layout keeps both consistent. A test should inflate a row and check that the binding's root and tvTitle are the same TextView, and that setting text through the adapter appears on the row.